The SDK's product tracking model drops the fields that recommendation feed items carry. When a product JSON contains itemID, itemSKU, itemName, price, itemBrand, position, itemType, entityId, rootCategoryId, category or categoryLevel3, parsing silently ignores them. Serializing the product back also leaves them out, so tracking events built from recommend feed items lose their identity, brand, placement and category data. Those fields need to survive a parse and serialize round trip on SDCProductTracking, without changing how the existing fields such as skuId, categoryId or rank behave.

The JSON mapper for SDCProductTracking works in two parts. parseField dispatches on the field name through an alphabetically ordered if/else chain, reading each known key as a string with getValueAsString(null). The serialize method writes each property with writeStringField only when it is non-null. Right now that chain knows categoryId, categoryName, currency, discount, imageUrl, pbid, productName, productPrice, quantity, rank, skuId, skuUrl and a few others. Any key outside that set falls through and is dropped.

That is why recommend feed payloads lose data. The item-level keys (itemID, itemSKU, itemName, itemBrand, itemType, price, position, entityId) and the category keys (rootCategoryId, category, categoryLevel3) match no branch. The model also probably has no properties to hold them yet, so they need to be declared as nullable String vars on SDCProductTracking in the model class. The mapper needs both a read branch and a write block for each of them.

The mapper is a hand-maintained LoganSquare JsonMapper. I could try to map the new keys onto existing fields, for example itemName to productName or price to productPrice. That would change what existing callers see and would blur two payload shapes that really do differ. So I keep each JSON key as its own property, with exactly the same name including the unusual casing of itemID and itemSKU. I add branches that match the existing pattern and slot them into the alphabetical order so the chain stays readable. On output, null checks mean the new keys appear only when they are set, so output for products that don't use them stays the same.

On edge cases: every new value is read as a string, the same as the existing fields. Numeric-looking values such as price "120000" or position "3" therefore stay strings. If the server sends a bare number, getValueAsString should still coerce it. A JSON null leaves the property null, and serialization then omits the key. The strings must match exactly, so I need to be careful that "category" does not collide with categoryId or categoryName. Using equals on the full name handles that. Unicode values like Vietnamese text pass through unchanged.

Besides the model declarations, I should check whether anything else builds SDCProductTracking by hand or copies its fields, such as event builders or converters from feed items. Those probably need to start populating the new properties, but that is a separate look.

A test should parse a JSON object that carries skuId alongside all eleven new keys, including non-ASCII strings, and assert that each property is populated. It should then serialize the result, parse it again, and confirm values survive. Checking at least itemID, itemBrand and categoryLevel3 after the round trip pins down that the write side matches the read side. A Robolectric-run test using LoganSquare.parse and LoganSquare.serialize exercises the real registered mapper rather than calling it directly.